The favourite-friends repository imports the shared REST client under the alias PrivacyApi. This is misleading, since it is the same general Supabase client used everywhere else. The wider cleanup is converging on one consistently named REST API, so this repository should refer to the client by its real name.

FavoriteFriendsRepository takes a SupabaseRestApi but imports it with an "as PrivacyApi" alias and types its restApi constructor parameter as PrivacyApi. The alias adds no behaviour. It only hides that this is the same client the group, auth, saved-messages and contacts code use. Elsewhere in the cleanup, callers are being moved onto the client's actual method names (removeGroupMember, updateReactions, setTyping, upsertUser), and the notification repository moves onto SupabaseRestApi too. A leftover alias here works against that consistency.

The fix is to drop the alias from the import and type the parameter as SupabaseRestApi. The resolved type stays the same, so construction sites and DI wiring should compile unchanged. I'm keeping restApi private, unlike the classes being switched to internal, because nothing appears to reach into this repository's client; that is worth a quick grep. The methods the repository calls on restApi still need a check against the client's current names. No new behavioural test is needed; compiling and the existing sync tests are enough.